The entity classes still route their JSON serialization and deserialization through New Relic's Gson instrumentation wrapper. We want the New Relic dependency out of these models. Their toJSON and fromJSON methods should just use the shared Gson instance, so the entities no longer depend on the monitoring agent.

AssignmentPreferences keeps a static gson field. Its toJSON and fromJSON each check `gson instanceof Gson` and take the GsonInstrumentation.toJson or fromJson branch when it holds. Otherwise they fall back to plain gson.toJson or fromJson. The field is a Gson, so the check is always true for a non-null value and the fallback branch effectively never runs. The only real effect is that every call passes through New Relic's wrapper. That is the coupling we want gone. The same pattern shows up in Attempt, Answers, MultipleChoiceAnswer, Interaction, ChoiceQuestion, UnsupportedQuestion, Voiceover and Questions, in slightly different shapes.

I will replace each branch with a direct gson.toJson(this, AssignmentPreferences.class) or gson.fromJson(json, AssignmentPreferences.class) and drop the GsonInstrumentation import. I won't keep the instanceof guard, because it only ever chose the instrumented path. If gson were null, the old guard would send the call to the fallback, which would also fail on null, so this change doesn't alter that. The wrapper probably delegates to gson, but it is worth confirming that it adds nothing to the output. I still need to check whether anything else imports New Relic, and drop the build dependency only once nothing does. A test should round-trip an AssignmentPreferences through toJSON and fromJSON and check the fields survive.